Composable restart lambdas and render entry points across the delivery app type their composer argument as a local ChangeTracker. The Compose runtime actually passes and expects androidx.compose.runtime.Composer. DispatchedCall, which re-invokes DrawHelperItem and the price text, should take the runtime's Composer directly, in line with the other lambdas and interfaces. That way the types match what the runtime hands in and what the called composables declare.

Right now DispatchedCall.invoke casts p1 to ChangeTracker in all three branches. The helper-item branch and the price branch are visible, and there is a third branch whose call falls outside the lines I have. Each branch then forwards that tracker to a composable along with the changed flags. Elsewhere, ErrorContent already casts the tracker to androidx.compose.runtime.ComposerImpl. That suggests the object coming in really is the runtime composer, and ChangeTracker is only a local alias for it. The signatures of the callees are moving to Composer: ErrorContent, OverlayRenderer2.render, and probably DrawHelperItem and PriceKt.invokePriceText. Once they do, the ChangeTracker casts here stop lining up with what the callees declare. So the fix is to cast to Composer and import androidx.compose.runtime.Composer.

I'm keeping the local variable names (changeTracker, helperTracker, priceTracker) to keep the change minimal. I'm also leaving the flag handling alone: the bit-0 OR on arg0 and the pass-through of arg1 stay as they are, and only the type changes. I could keep ChangeTracker as a supertype or adapter instead, but that would leave two names for one object. It would also keep the casts inconsistent with the callee signatures, so one shared type is cleaner. Every other restart lambda and interface has to change in the same way, and I still need to check the files not listed here for remaining ChangeTracker uses. A test should invoke each kind with a real Composer and confirm that the call reaches the right composable with the same flags as before.